The comments in the Screen1 form class point readers to specific line numbers, such as "at 441", "at 1000", "464–553", "the catch at 900", "the reverse at 946" and "reversed at 977". Those numbers no longer match where anything sits in the file, and some now point at unrelated code. That misleads anyone trying to follow the initialization and event-dispatch ordering these comments explain. Every such reference should be rewritten to name the method or a relative position ("above", "below") instead. The comments should stay accurate as the file changes, and no runtime behaviour should change.

The comments in this class carry real weight. They explain why the runtime module is required twice in run(CallContext) and why each component field is nulled before it is queued. They explain that lookupHandler's keys must match the names bound during run, and that a missing handler yields Boolean.FALSE and ends up in dispatchEvent's catch. They also explain the ordering inside $define: the null-value global is consed last and later reversed, the descriptor list is reversed and walked twice, and fields are stored in the first pass and read by name in the second. Today each of these explanations leans on a bare line number.

Those numbers have drifted. The null-value comment sits near line 1024 and says "the reverse at 946", but that reverse has to come after it in $define, not nearly eighty lines earlier. "Reversed at 977" sits around line 1110 and refers to something earlier in the same method, so 977 is probably not it either. In lookupHandler, near line 983, "the catch at 900" and "keys bound at 464–553" cannot be checked against anything stable. A line number is only correct until the next edit above it, and this file clearly has been edited.

One fix would be to recompute every number. I'm not doing that because it repeats the same fragility, and any later change breaks them again without anyone noticing. Instead I point at structural anchors that survive edits. I use method names where the target is in another method: run(CallContext), dispatchEvent's catch, and "queued in $define" for the null-value thunk comment in the frame setup. Where the target is in the same method I use direction words: "a second time, below", "the reverse below", "reversed above", "stored by the first pass". I need to check each direction against the code. The second require of the runtime module comes later in run. The reverse follows addToGlobalVars in $define. The descriptor reverse precedes the property-thunk loop. The field store happens in the creation loop before the callInitialize loop.

There are a few edge cases in the wording. "Until $define stores the fresh instance in its field" has to stay true even though the store happens in a different method from the nulling in run. Naming $define covers that. For lookupHandler I keep "such as Button1$Click" as a concrete example, because it is a key name and not a position. The nullValueMethod comment in the frame setup refers to $define, where addToGlobalVars(NULL_VALUE_SYMBOL, nullValueThunk) is called, which matches the nearby code.

Nothing else has to change. These are comment-only edits, the statements and their order stay identical, and the compiled output should be unaffected. I should still search the file for any other line-number citations (patterns like "at " followed by digits, or ranges with an en dash) so that none survive outside these spots.

There is no behaviour to test. The best check is that the class still compiles and the existing form-initialization and event-dispatch tests, if any, still pass unchanged. A quick manual read confirms each directional word points the right way: below, above, first pass, and the method names.